After the activity list screen is recreated (for example after the system kills and restores it), the search product container can end up with duplicate tab fragments stacked on top of each other. The restored tabs should be reused, keeping their saved arguments, instead.

The setup loop walks the fragments list and, for each entry, adds it to R.id.fl_search_product under the tag "fragment" + i inside one transaction, then hides it. On a fresh start that works. After recreation, though, the FragmentManager has already restored the old fragments under those same tags. The loop still adds fresh instances, so the container holds two copies per tab. The list also points at the new instances, so switching tabs affects those while the restored ones stay in place.

My fix is to look up findFragmentByTag("fragment" + i) first. If a fragment comes back, I put it into fragments at that index so later show and hide calls reach it, hide it in the transaction, and skip adding. A restored fragment keeps its saved arguments, so I reuse it rather than replace it. If nothing is found, the old add path runs. A test should recreate the activity and check that there is exactly one fragment per tag and that tab switching shows the restored instance.